The detector screen and its test still cast every findViewById result to TextView, ImageView or ProgressBar. Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged as warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreate, DetectorActivity looks up magneticField, magneticDelta, accuracy, magnet and progressBar with findViewById and casts each result to its view type. Once the compile SDK declares findViewById as a generic method returning a View subtype, the target type is inferred from the field being assigned, so each cast adds noise and a lint warning. I am dropping the casts. The field declarations keep their types, so type safety is unchanged: a wrong view type would still fail at the assignment. The SensorManager lookup through getSystemService keeps its cast, because that method is not generic in the same way.

The test does the same thing for accuracy through activity.findViewById, so I clean that up too to keep things consistent. This is a pure refactor, so no new test is needed. The existing DetectorActivityTest accuracy cases, which check text and colour per sensor status, should pass unchanged. I should also confirm the build's compile SDK is new enough for the generic signature, or the code will not compile.